Tests that call LoginAndRegist each write their own anonymous listener. Some, like the follow helper in MineTest, ignore onFail entirely, so a refused call shows up only as a bare timeout. Failures should report the server's message, and tests should share one way of collecting the answer.

Today `follow` in MineTest passes an anonymous NetWorkListener to `LoginAndRegist.whetherAttention`. Its `onSuccess` sets a boolean flag and its `onFail` does nothing. The test then asserts that `Tests.idle` saw the flag. If the follow is refused, nothing is recorded, so the test waits out idle and fails with only "false", losing the message. `loginSeedUser` in MessageTest has the same shape. `Tests.register` and LoginAndRegistTest already capture either "ok" or the failure text, so the useful pattern exists but is copied by hand.

NetWorkListener has two methods, so a lambda won't do. I'll put one small listener class in Tests that records "ok" or `String.valueOf(msg)`, and give it an `await` that waits through `idle` and returns what came, or null. Each call site then asserts equality with "ok", or with the expected message, so a failure prints the actual text. A missing callback gives null, which still fails visibly. `register`, `loginSeedUser`, the duplicate-registration test and `follow` all switch to it. The follow test should pin down that the answer is exactly "ok".